In the settings' add-playlist form, picking the EPG source shows only a bare address field. The title field sits above the source picker as a shared field rather than belonging to each source's own group, and the EPG inputs are not the project's own EPG piece of the form. I want each source to carry its own title next to its address. For EPG, that means the title and guide address together as one unit. A local file should likewise show its title and the chosen file. This matters because a guide address typed in Settings → Playlists → EPG must end up subscribed as an EPG playlist.

Right now `subscribeForm` draws one title field above the row of `PlaylistSource` names, whatever the selection. The `when` on `selected.value` then adds per-source fields. XTREAM gets URL, username and password. EPG gets a single `field_url` field bound to `epg`. Every other source gets a `playlist_url` field bound to `url`. The EPG case is just an inline field, not the project's EPG composable, and there is no body for the local-file group, which should show a title and the chosen uri.

I'll move the title field into each branch so it belongs to its source's group. XTREAM and the default branch each draw title first, then their address fields. The EPG branch calls `AppScreens.TitleEpg(title, epg, null, currentComposer, 0, 4)`. That opens a restart group, restarts as `TitleDualContent` kind 1, and needs a plain body here that draws the title and the `field_url` field over `epg`. I'll write that body and a matching one for `CloseableKt.TitleDual` (kind 0), which shows the title and `uri.value` as text. I'm passing defaults 4 so the modifier is treated as absent, and both bodies fall back to a bare `Modifier` when given null. Keeping the bodies as ordinary functions in this file keeps the composer plumbing in those wrappers and out of the form code.

One catch: "URL" probably appears both as a source name in the picker row and as the field's label, so a test has to target the last "URL" node. The test should go through Settings, Playlists and EPG, type a guide address served by a mock server, press "add playlist", wait until a playlist is stored, and then check that its url is that address and its source is `PlaylistSource.EPG`. The existing plain-URL test should still pass, since that branch keeps its title and `playlist_url` fields in the same order.